The printer selection screen's device search runs on a background thread, and that thread clears and refills the lists the list view and item clicks read from while the UI may still be using them. This can show inconsistent rows, crash the adapter, or make a tap resolve to the wrong printer. The search results should be applied safely, so the list and the clicks always agree.

Right now searchDevices starts a new thread that calls getSearchDeviceList(printType). On that same thread it clears and refills printerList and adapter.printers. Only notifyDataSetChanged is posted to mainHandler. The comment claims views are only touched on the main looper, but the adapter reads adapter.printers during layout, and click handling reads printerList. So the main thread can see a half-cleared list, or a count that no longer matches the data. That is the usual source of index errors and of the adapter complaining that its content changed without a notification. Each call also starts its own thread, so two searches could interleave their clear and addAll on the background side.

I could add synchronization around the lists. But the simpler fix is to keep only the slow search on the worker thread and move every list mutation into the posted runnable, next to notifyDataSetChanged. That way all reads and writes happen on one thread. Overlapping searches then simply apply one after another, and the last one posted wins. printerL is captured by the inner runnable, so it must stay effectively final. I am keeping the null check on printerList as it is. A test should run a search while the list is showing and check that the rows and a tapped item match the same result set.